The route search callbacks in the navigation services use awkward, misspelled names such as `_routeJointSerivceResult` and `mRouteJointSerivceResult`, which makes the code harder to read and search. These names should be cleaned up to plain, correctly spelled ones, consistently across the bus, drive and joint search services, with no change in behavior.

In the bus service, `OnJointSearchSuccessed` receives an `ARoute` parameter named `_routeJointSerivceResult`. When `code` is not 0, it reads `message`, swaps a blank or whitespace-only message for the fixed Chinese text, and passes the result to `OnRouteSearchFailed` on the listener. Otherwise it casts `routeData` to `JSONObject`, parses it with `DXNaviPathFactory.parseRoutesFromJson`, and passes the result to `OnRouteSearchSuccessful`. The misspelling "Serivce" and the leading underscore make the code hard to search. I am renaming the parameter to `route` and the local `mRouteJointSerivceResult` to `routeResult`. The `m` prefix suggests a field, but this is a local variable. The renames are purely local, so the logic stays the same.

The interface method name `OnJointSearchSuccessed` is also misspelled. I am keeping it, because renaming it would touch every implementer and caller. The drive service and the joint search service get the same cleanup, such as `mJointServiceResult`, `startList`/`endList`, `mSearchService` and `length`. The comment that mentions `sList`/`eList` has to follow the rename. I still need to check whether anything outside these files reads those protected fields. There is no behavior to test beyond a compile and the existing flows. The unchecked `JSONObject` cast stays as it is.